In the ChatGpts enter card list, a title whose "new" indicator is cleared by a bind with isNew false does not always get its inflated compound drawables back when it is later rebound with isNew true or null. Restoring should be reliable for every recycled row, so badges never go missing.

Right now the adapter keeps a WeakHashMap from each title TextView to its drawables. It fills an entry only lazily, inside the isNew == false branch, just before clearing. The else branch restores only if an entry exists. So whether a row can be restored depends on adapter-held state that is filled conditionally. If the drawables change before the first clearing bind, the wrong set gets saved. And a view that was cleared under a different adapter instance, for example through a shared view pool, probably has no entry and stays blank.

I'll move the capture into ChatGptsEnterViewHolder as inflatedDrawables, read from contentText.compoundDrawablesRelative when the holder is built. That is the only point where the drawables are certainly the inflated ones. Because contentText is declared before inflatedDrawables, the lazy delegate exists when the holder reads it. The adapter can then drop the map and its imports, and always restore from the holder's array. A test should check three things: a false bind followed by a true or null bind restores all four drawables, a fresh holder bound with true keeps its drawables, and repeated false binds stay cleared.